Dragging the "Point" or "Clear Pattern Area" entry from the page editor's palette onto the page creates the wrong element: a plain polyline instead of a point, or a drawing area instead of a clear pattern. Clicking the entry works correctly. Dragging should create the same element that clicking creates.

In the palette factory, each CombinedTemplateCreationEntry takes both a template object and a creation factory. Clicking the tool uses the factory, which is correct here: pointFactory for Point and a SimpleFactory for QGraphicsClearPattern. A drag from the palette uses the template instead. For Point the template is QPolylineShape.class, so a drop probably yields a bare polyline without whatever pointFactory sets up. For Clear Pattern Area the template is QGraphicsDrawingArea.class, which is simply the wrong type, likely copied from the entry above it.

For Clear Pattern Area I can pass QGraphicsClearPattern.class, which matches how the other entries pair a class with a SimpleFactory. For Point a class cannot describe the element, so I pass pointFactory itself as the template. I still need to check that the template drop listener uses a CreationFactory template directly rather than wrapping it as a class. A test should confirm that dragging each of these two entries creates the same element type that clicking creates.